BillingTaskRunnable still uses our in-house Checks helper for one null guard on the failed-task path. We want that guard to rely on the standard Java library instead, so this class no longer depends on support.Checks. The null-stops-here behaviour must stay intact.

In the failed-task branch of BillingTaskRunnable's run logic, the code guards `exception` with Checks.checkNotNull before it pulls the Handler and MethodChannel.Result out of the listener and posts anything. The comment there says a null exception must stop execution before anything is posted. That is the only use of support.Checks in this class, so the dependency on the helper exists for a single call.

I'll switch to Objects.requireNonNull, which throws NullPointerException on null. Probably Checks.checkNotNull does the same, but I still need to check that it throws the same type and adds no message or logging that something downstream relies on. I'll also add the java.util.Objects import and drop the support.Checks import. Other call sites of Checks across the project may be migrating at the same time and need a look. A test should pin down two things: a failed task with a null exception throws before the handler posts, and a non-null exception still reaches the result as before.